The creator-click tracking extension for the streams feed no longer builds. It calls helpers on a feed flow it cannot reach from outside the view model, and it uses outdated names for the creator slider model, the suggestions provider input, the tracking use case call and the click event's count field. Clicking a creator in the slider should again report the creator's position and the feed's creator count.

In StreamsFeedViewModel the replayed feed flow, streamsFeedSharedFlow, is private, and so are the companion helpers getCreatorIndex and getFirstFeedCreatorCount. getCreatorIndex returns the indexOf position of a creator in the first cached feed, and 0 when nothing is cached. The click handler onCreatorItemClicked lives in a separate file as an internal extension. It expects extension-style helpers on a streamsFeedFlow property that it cannot see. The simplest fix is to make the flow and those two helpers internal. The extension can then call them as StreamsFeedViewModel.getCreatorIndex(streamsFeedSharedFlow, creator) and getFirstFeedCreatorCount(this, streamsFeedSharedFlow). I prefer that to copying the replayCache logic into the extension. Internal keeps them visible to the module and its tests, not to the public API.

The extension also needs its other call sites brought up to date: the id and name fields on CreatorSliderUiModel, the creatorsuggestions package and its Params type, execute on the tracking use case, and itemsCount on the event. Edge cases follow from the helpers. Equal creators share the first index. An empty cache yields index 0, which is reported as 1, and a count of 0. A test should pin the reported position as index plus one and the count taken from the first cached feed. Anything else that reads these helpers probably still needs a look.